The PHP formatter indents several newer constructs wrongly now that the parser builds nodes for them. A case's statements sit in their own braceless group, and those statements should stay one level in from the `case` line. A `break` should still sit at the case's indent when "indent break from case" is off. Arms of a `match` expression should be indented inside its braces, as class members are. A declaration that starts with `#[...]` attributes should keep its keyword and the rest of the declaration at the declaration's own indent, with no extra indent. Reformatting ordinary code should not shift these lines.

Today the indent processor gives no indent to any child of a group statement that is not a braced block, or to a child that is an unindented break. That rule was meant for an unbraced namespace. The parser now wraps a case's statements in a braceless GROUP_STATEMENT under CASE, so the same rule flattens every statement in a case to the case's column. The case branch assumes statements are direct children of the case and indents them after the colon or semicolon. With the new tree, its only such child is the group. I want the group itself at the case's indent and its contents indented. So the group branch also has to treat a braceless group whose parent is a case block as indenting. It still returns no indent for a break when isUnindentedBreak holds for the case above the group. The case branch gives no indent to a group statement child and normal indent to anything else. The javadoc on isUnindentedBreak should describe this simpler rule.

MATCH_EXPRESSION now has braces around MATCH_ARM and DEFAULT_MATCH_ARM nodes. Adding it next to CLASS in the after-brace check indents the arms the same way class members are indented.

For attributes, the parser makes ATTRIBUTES_LIST the first child of CLASS or FUNCTION, and of PARAMETER for parameter attributes. The old "first child gets no indent" test then only covers the attribute, and the keyword after it falls through to later rules. Asking whether the previous non-whitespace sibling is missing or is an ATTRIBUTES_LIST covers both cases. I'll have to check that getPreviousNonWhitespaceSibling treats comments as the first-child test did.

Tests should cover these cases. A switch with statements and a break, with INDENT_BREAK_FROM_CASE both on and off. An unbraced namespace, which should stay flat. A match with several arms. An attributed class, an attributed enum and an attributed parameter, to confirm nothing after the attributes shifts.